The nominee screen has to reach the container it removes other-detail rows from through PlanDetailBinding. Today that binding takes the container as the positional argument spareLinearOne but never stores it, so the screen has no way to get at it. The binding should expose that view.

PlanDetailBinding's constructor takes a long positional parameter list. Its own comment says some arguments are accepted only to hold their place in the signature and are not stored. spareLinearOne is probably one of those. The nominee screen treats that LinearLayout as its other-detail container and clears rows out of it, so it needs a field on the binding. I plan to keep the constructor signature exactly as it is and add a public final otherDetailContainer, assigned from spareLinearOne. Reordering arguments would ripple into every subclass. Because the list is positional and views of the same type sit side by side, a wrong order would still compile and bind the wrong view. This follows the same approach as the aliases being added to the other bindings.

The field is marked @NonNull. Whether every caller passes a real view in that position still needs checking. A test should inflate the binding and assert that otherDetailContainer is the same instance passed as spareLinearOne, not a neighbouring LinearLayout. It should also check that removing rows through the field changes the layout that actually appears on screen.